The selection popup still wires up its list with the old item-select listener. The shared widgets' select adapter now exposes position selection through a different listener type and setter, so this popup no longer builds. Choosing an entry should still select that index and close the popup.

Right now SelectListPopup builds a SelectAdapter from listType, strs and context. It then assigns an anonymous OnItemSelectListener to adapter.listener. That listener's onItemSelected(index) calls selectIndex(index) and then dismiss(). The adapter in app.ui.widgets has moved to an OnSelectPositionListener contract, registered through setOnSelectPositionListener, with the callback onPositionSelected. So the import and the property assignment here need to follow that API. I could add a shim that keeps the old listener type alive, but that would leave two ways to do the same thing. Adapting this call site is simpler.

The body stays the same: selectIndex(index) and then dismiss(). The index passed to the callback is probably still the adapter position. It's worth checking that it means the same thing as before, for example that no header offset is involved. I should also look for any other users of OnItemSelectListener. A test should check that tapping an entry passes the right index to selectIndex and closes the popup.